On the Mine screen, tapping the real-name verification row behaves wrongly. Users whose verification was rejected (flag "2") get no response, so they cannot resubmit. The app can also crash if the row is tapped before the user profile has loaded, or if the profile has no verification flag. Tapping should open re-authentication for rejected users and should do nothing, rather than crash, when profile data is missing.

The `my_realname_layout` click handler first returns early when `getSfIdFlag()` equals "1" or "2". That makes the later `else if` branch for "2", which opens `AuthenticationActivity`, unreachable, so a rejected user can never reach re-authentication. Every check also calls `getUserInfo().getSfIdFlag().equals(...)` directly. If `getUserInfo()` returns null because the profile has not loaded yet, this throws a NullPointerException, and so does a null flag. I'll narrow the early return so it covers only a null user info or flag "1". I'll also turn every comparison around to the `"x".equals(flag)` form. That way a null flag matches nothing, and the tap is simply ignored. I prefer this to wrapping the block in a try/catch or adding a separate null check on the flag, because the constant-first form handles null in each condition with no extra branching. I'll update the comment above the early return so it describes the new behaviour. `PreferencesManager.getInstance().getIDCode()` is still called with `.equals("")` on its result; I should check whether it can return null, but that is outside this fix.

A test should cover four cases. Flag "2" must start `AuthenticationActivity`. Flag "1" must do nothing. A null user info or a null flag must do nothing without throwing. Flag "0" must still open the form when no ID code is stored and show the check dialog when one is stored.